The data-binding classes take their layout ids from separate `LayoutIds` holder classes, which live in two packages, `resources` and `res`. Every binding, starting with the complaint_create one, should inflate its layout from the app's own generated resource ids, so the ids cannot drift from the real layouts.

Right now `ComplaintCreateBinding.inflateWithComponent` passes `LayoutIds.complaint_create` from `resources.LayoutIds` into `inflateInternal`. Sibling bindings use `resources.LayoutIds` too, or a second `res.LayoutIds` with camelCase names such as `cardList` and `iconRow`. Those constants are a hand-kept mirror of the real layout ids. If one of them stops matching, inflation pulls in the wrong layout. The casts then fail, and `ComplaintStatusLoadingBinding` notes that it must stay aligned with the layout `ComplaintListBindingImpl` registers. I could fix or regenerate the holder classes, but pointing at `id.evdabex.aca.R.layout.complaint_create` removes the mirror entirely.

The root and attachToRoot pass-through stays as it is. The camelCase names need mapping to snake_case, for example `card_list` and `loading_button`. I still need to check that every binding is converted and that nothing else imports either `LayoutIds`. A test should inflate each binding and assert it returns the expected binding type with its views non-null.